The make-a-wish purchase dialog in the room no longer fits the rest of the app. It is typed against a generic input-dialog binding that lacks the goods title, goods name and balance views it fills. It calls repository methods and reads response fields the current wallet and activity endpoints no longer provide. It opens an old balance sheet instead of the recharge screen. The dialog should again show the activity's name, the goods and price, and the user's spendable diamonds, with frozen diamonds not counted. When the balance is too low, it should send the user to recharge.

Today `MakeWishPurchaseDialog` holds an `EditInputBinding`, yet it writes to `binding.title`, `binding.hot` and `binding.hot2`, views that binding does not declare. The layout mapper, for the `room_make_a_wish_purchase_layout` tag, hands back a `GoodsCountDialogBinding`, which is not the type the dialog's `binding` field is declared as. On top of that, the dialog talks to `RoomCommonRepository` through `myBalance()` and `gameActData(act)`. It reads `data.balances.diamonds` and `goods_list.title/name/thumb`, and it builds `BalanceDialog.newInstance` from a `ShowBalanceCallback` plus three balances. Each of those names needs replacing with the current repository methods, response fields and recharge entry point listed below.

The fix on the view side is a binding that belongs to this layout. It extends the input-dialog binding with `title`, `hot`, `hot2`, `ivGoods` and `tvPrice`, and the mapper returns its impl for the wish-purchase tag. I prefer this to stuffing these views into `EditInputBinding`, because other dialogs share that class and would gain fields they never inflate. The impl maps `leftIcon` and `ivGoods` to the same slot, `iv_goods`. That is acceptable, but it means anything touching `leftIcon` touches the goods image too, and I should check nothing in this dialog does.

On the data side I switch to `getActivity(act)` and `getBalances()`. The title now comes from the activity bean's `name`, the goods label from `goods_list.goods_name`, and the image handed to `BuySuccessBean` from `goods_list.goods_image`. The balance written into `hot2` becomes `diamond - freeze_diamond`. `hot2` is what `wishSubmitCoroutine` compares the cost against, so counting frozen diamonds would let a user try a purchase they cannot pay for. Both handlers already check `it.data != null` inside the `code == 200` branch, so the `!!` I add there only satisfies the compiler. `mGameActBean` still stays uninitialized on failure, as the existing comment says.

The callback type becomes a plain `((String) -> Unit)?`. The current recharge dialog, `app.wallet.recharge.RechargeDialog`, takes a callback directly, so I pass `onResult` straight through, both from the end-icon tap and from the insufficient-balance path. `RechargeDialog` fetches its own figures, so the balance fetch in front of it now only gates on `code == 200`, and the old three-balance arguments go away. Callers constructing `MakeWishPurchaseDialog` with a `ShowBalanceCallback` will probably need updating to a lambda, and I need to look for them.

The loading dialog moves from `GiftLoadingDialog` with `setText(Gravity.CENTER_HORIZONTAL, ...)` to `loadingDialog("加载中...")`. That returns the `LoadingWeakReference` the coroutines already expect. Its message is set through `get()?.msg`, since the referenced dialog may already be gone. `BuySuccessBean` and the confirm prompt `visibleBuySuccessBackgroundListener` are added alongside, with fields matching the constructor call here. The `Gravity` import may then become unused.

A test should pin down five things. First, that inflating `room_make_a_wish_purchase_layout` through the mapper yields a binding the dialog's field type accepts. Second, that `hot2` shows diamonds minus frozen diamonds. Third, that the title, goods name and price labels come from `name`, `goods_name` and `price`. Fourth, that a cost above the balance opens the recharge dialog rather than the confirm prompt. Fifth, that the confirm prompt receives the goods name and image from the new fields.